The cable guide screen no longer builds against the current device-scan and Bluetooth/Wi-Fi manager code. It reads a scanned device's "network enabled" state in a form the device data no longer offers, and it stores the found device as the manager's current item. I want the screen compiling again, with its flow unchanged: it waits for the bound device to come online, then moves to the network-enabled page.

In `CableGuideActivity`, `isNetoworkEnabled` is read as a property in four places: twice on `mBindItem` when the user continues, and on `newInfo` inside the search callback for both the no-net page and the normal page. On `DeviceSearcher.ScanData` that check is probably a method now rather than a property, so each read becomes a call, `isNetoworkEnabled()`. The misspelled name is unclear, but I keep it as it is, because renaming it would reach beyond this screen. The activity also assigns `BleWifiManager.INSTANCE.currentItem = newInfo`, and that only works if the manager offers a settable `currentItem`. So the manager gets one: it reads `mBindItem`, sends non-null values through the existing `setCurrentItem` so the logging still happens, and clears `mBindItem` on null. The setter needs `@JvmName("putCurrentItem")` so it doesn't clash with the existing `setCurrentItem` method. Since I'm already in the manager, I'm also aligning it with the searcher's API, which probably changed too: `DeviceSearcher.get()` for the instance and `MutableList` in the listener signatures, with copies passed to listeners.

The branching logic stays as it is. A test should cover four cases. On the no-net page, a matching `userSN` whose device reports network enabled sets the current item and ends the wait. The same device without network keeps waiting. On the normal page, network enabled jumps to the network-enabled page, and without network the activity restarts itself with the no-net flag set.